The set-password screen's click handler builds the two password-reset requests by hand: one by mobile number, one by recovery token. Each call to the generic LiveData builder passes a row of nulls, three separate call/result/done objects and an unexplained bitmask. That is hard to read and easy to break. A change to the builder's parameters could quietly alter either reset. The screen should ask the user repository for a reset by mobile or by token in one readable call, with the same observed result as today.

Today ActivityClickListener, in each reset branch, encodes the new password with ImageUtils.encodePassword, gets the UserRepository from the view model, and calls LiveDataBuilderKt.build with five leading nulls. It then passes a call, result and done object from the user package (ResetPasswordByMobile* or ResetPasswordByToken*) and the literal 575. The returned LiveData is observed with the activity as lifecycle owner. The meaning of 575 and of the nulls is unclear at the call site. The screen should not need to know any of it.

I'll move both requests into a Kotlin file in app.user, named for Java with @file:JvmName("ResetPasswordCalls"). It holds two extension functions on UserRepository, resetPasswordByMobile and resetPasswordByToken. Each uses the named-argument liveData builder with only networkCall and saveCallResult. Each returns LiveData<Resource<Containers<DataUser>>>. The network and save steps call ForgetRecoverPasswordMobileCoroutine / ForgetRecoverPasswordMobileResultHandler and the Email equivalents. I still need to check that these behave like the old Call/Result objects. I also need to check that the missing "done" step, and any defaults the old bitmask chose, are covered by the builder's defaults. One detail to watch: the mobile coroutine takes mobile before countryCode, while the Java caller passes countryCode, mobile. The wrapper must map them correctly. The click handler keeps the encoding, the repository lookup and the observation exactly as now. It only swaps the builder call for the static wrapper and drops the six user.* imports.

The old ResetPasswordBy* classes probably become unused and can go once nothing else references them. A test should show that each wrapper sends the right arguments in the right order, especially country code versus mobile. It should also show that the returned user is saved with the encoded hash.